The upsell calendar fragment that books without extra nights relies on date calls with unclear short names such as W0, t0, s, u, t and I0. Nobody reviewing the calendar can tell which dates count as selectable, which days are marked unavailable, which days are highlighted, or where the month list scrolls. The sibling upsell calendar fragments have the same problem. I want this fragment to express its date logic with the standard, readable threeten date operations, and its behaviour must stay exactly as it is, so that the booking rules can be reviewed and tested with confidence.

Today the fragment works out its month position, unavailable days, highlight window and selection end with calls whose names say nothing. The surrounding code and comments make their meanings clear. W0(1) on LocalDate.now() produces the first day of the month that the list starts from. t0(n) on a LocalDateTime moves the start forward by n days. s, u and t on a LocalDate compare it as after, equal and before. I0 on a LocalDate adds a number of days. I am replacing each one with the threeten method it stands for: withDayOfMonth, plusDays, isAfter, isEqual and isBefore. No rule should change.

I am keeping the exact shape of each expression instead of tidying it. For example, "isAfter || isEqual" could become "!isBefore", but I leave it alone. This keeps the change a straight rename, and anyone comparing the old and new logic can match each comparison one to one. The same applies to isSelectable. Its elvis fallback keeps its current effect: when lastDayAvailableToBook is null, the negated "?: true" makes every date unselectable. Today itself is also not selectable, because the check is a strict isAfter against LocalDate.now(). I am not revisiting any of that here.

I need to keep the bounds exactly as they are. The unavailable check marks a day from start plus daysFromStart onward, and it is inclusive of that day. The highlight window runs from the start date, inclusive, up to start plus duration days, exclusive. Only AVAILABLE or PROVISIONAL days inside that window are highlighted, and only while selectedEnd is null. When a start is chosen, selectedEnd becomes dateTime plus duration days. In scrollToSelectedDate, the final date is i minus 1 days after the start, because i counts the start day. The existing comment still holds under that reading: a duration of 3 from the 30th ends two days later. The month index is still measured from the first of the current month. A selected time still has its hour fixed to 5 so that the month count does not depend on the hour.

The sibling fragments need the same treatment. These are the with-extra-nights, bed-banks and simple calendar fragments, and each uses the same short names for the same operations. The with-extra-nights fragment also resolves ConfigRepository through an unclear chain and imports an unclear threeten symbol. I will move that lookup to getKoin().get and import LocalDateTime. Some comments still mention W0, t0 or t(date) by name, and they probably need rewording so they match the new calls. There may be more files with the same pattern, and I still need to search for them.

One detail deserves care. The bed-banks fragment stores the result of isAfter(LocalDate.now()) in a variable named dateIsBeforeToday. That name does not match the comparison. I am keeping the comparison as it is in this rename, but that fragment still needs a separate look.

Tests should lock down the current behaviour so the rename can be checked. For isSelectable, they should confirm that today is rejected, that a future date is rejected when no last bookable day is known, and that a date after the last bookable day is rejected. For the day styling, they should confirm that start plus daysFromStart is marked unavailable while the day before it is not. For the highlight window, they should confirm that the start day is included and that start plus duration is excluded. The selected end should be start plus duration. For scroll positions, they should cover a stay that crosses a month boundary, such as the 30th with duration 3, and the month index of a start in a later month.